When an API call returns 401 or 410, the app calls a handler with an unclear name, `e.u()` in some places and `e_2.u()` in others, so nobody can tell what it does. Every such call site should instead use the one shared, clearly named handler that starts the token-expired re-login flow.

In `chatTimeEndTipsApiCall`, a 401 or 410 response gets a warning log under "apiCallTo22". If `AppContext.instance` is non-null, it then calls `com.bumptech.glide.load.engine.bitmap_recycle.e.u()`. Other modules do the same thing through `e_2.u()`. The name tells a reader nothing, and the duplicate names make the behaviour harder to follow. I'm pointing every site at `QASelectListener.startTokenOutLogin()`, which names the intent.

The guard conditions, the logging and the fallback `apiResponse ?: ApiResponse()` stay exactly as they are. Only the call target and the comment describing it change. Some sites use imports and others use fully qualified names, so I'll edit each site in whatever form it already has rather than reshaping them. Any remaining references to `e.u` or `e_2.u`, including comments, still need a look. A test should check that a 401 or 410 with a context present triggers `startTokenOutLogin` exactly once. It should also check that other codes, and a null response, leave it untouched.